The games screen keeps every cursor it has ever opened. Each time the list is refreshed (by team, by group, all games, or the knockout rounds), a new cursor is handed to the activity to manage, and the old one stays open until the screen is destroyed. These cursors pile up while someone browses.

There is a second problem in the knockout rounds. When a feeding match has no decided team yet, both slots of the next game are wiped, which erases a team already placed in the other slot. Only the slot that this match feeds should be cleared.

Right now the four list-loading methods in JogosActivity (by team, by group, all games ordered by horario, and the final phases through listarComCampeao) each open a cursor from jogosDAO. Each calls startManagingCursor on it and builds a new JogoAdapter. The existing comment already admits that every refresh adds another managed cursor. Nothing stops managing or closes the cursor behind the adapter being replaced, so they stay open until the activity ends.

Another screen has the same problem. So instead of repeating the bookkeeping in each method, I'll put a small helper in utils.Funcoes, trocaCursor(ListActivity, Cursor). If the list already has an adapter, the helper gets its cursor through CursorAdapter, calls stopManagingCursor on it, and closes it. Then it starts managing the new one. The cast assumes every adapter set on these lists is a CursorAdapter. JogoAdapter probably is, since it is built from a cursor, but that still needs a check. The first load has no adapter, so the null check covers it. The old cursor has to be closed before setListAdapter swaps adapters. That works because the list is replaced right after, on the same thread. GrupoActivity gets the same call for its team cursor. Its background update also keeps its own JogosDAO and respects cancellation, because onDestroy closes the screen's DAOs.

In realizaAtuzalicaoFasesFinais, a null team currently zeroes both idCasa and idVisitante before editarTimesParticipantes saves. A game fed by two earlier matches can then lose a team that the other match had already placed. The fix is to use ehVisitante, the same flag that picks the slot when a team is given. It decides which single slot goes back to 0, the value onListItemClick reads as "not yet known". The method still saves even for a null team, and I'll update its doc comment to say that the save empties that one slot.

For tests, I want to check that refreshing the list several times leaves only the current cursor open and managed, and that the earlier cursors report isClosed. For the knockout logic, I'll set a game with both slots filled, call the method with a null team and ehVisitante true, and check that only idVisitante becomes 0 while idCasa stays the same. The reverse case should hold too.